The profile save in the nickname screen still sends the old field set (mobile, city, birthday, maxim, medical histories) to editUserInfo. The user-info fields have changed to nickname, logo, sex, age, height, weight, waist, drink, mood, sleep and spirit. Saving should send these so that profile edits reach the right fields.

Today NicknamePresenter.saveUserInfo takes eleven strings (nick_name, mobile, city, sex, birthday, maxim, height, weight, sar_history, med_history, family_history). It passes them after the user id and token, in that same order, straight into OberServables.editUserInfo. The doc comment says every profile field goes out on each save and that the order must match editUserInfo. Since the editUserInfo fields are now nickname, logo, sex, age, height, weight, waist, drink, mood, sleep, spirit, positional passing puts values in the wrong fields. I'll rename and reorder the parameters to that list and keep the call positional. The return handling through ApiObserver<EditUserInfoBean> stays as it is.

The comment on PersonalInformationPresenter says these two must change together. HealthStatusPresenter also calls editUserInfo with its own field list. So both get the same signature in this change. The callers in the activities probably still pass the old eleven values. They keep compiling because the count and types are the same, but they would fill the wrong fields, so each call site still needs a look. A test should check that each argument goes to the matching editUserInfo parameter in order.